There is no single place that tells the rest of the program where its data folder and its document templates are. Code that reads shipped data files or fills templates, such as serial top-up and licence-document printing, needs these paths to be reliable.

Today AppPaths only passes settings values through, such as getDbPassword from Settings. Callers that need files rebuild the location themselves. A bare relative path like "data/..." resolves against whatever the process's current directory is, not the program's working directory. Template lookups also need IxdeZoGlobal.getTemplatePath, which takes a single string. I want AppPaths to answer both needs: the data folder as Global.get().getWorkingDir() resolved with "data", and a varargs resolve that joins its parts with File.separator and asks getTemplatePath for the result. That way callers never hand-join separators. Delegating to Global keeps one source of truth instead of duplicating directory logic here.

There are edge cases. Both methods assume Global is initialised. The template method casts to IxdeZoGlobal, so any other Global subtype would fail there; tests must create an IxdeZoGlobal first. Callers, probably Serial's top-up and the licence printing that feeds OpenDocument, still need to be switched over. A test should pin that the data folder sits under the working dir and that multi-part template lookups match getTemplatePath with separator-joined input.